The search results handler calls `loadMoreFinish` on the pull-to-refresh layout. That name no longer matches the layout's finishing API, which other handlers in the project now call as `finishLoadMore`/`finishRefresh`. Search results should end a pull-up load the same way the other screens do, so the project builds and behaves consistently.

Today SearchResultHandler ends a pull-up load with `refreshLayout.loadMoreFinish(...)` in three places. Each call is guarded by `activity.hasMore`, so the footer is only closed when a pull-up actually started the load. It passes 1 when nothing came back, either on the error path or when the page is empty but the list already has items. It passes 0 on success, and on success only when `sportId` still equals `activity.sportId`. The other handlers are moving to the layout's `finishLoadMore`/`finishRefresh` names, with PlaceResultHandler's `finishLoad` and SparringActivity's `finishLoading` converging on `finishLoadMore` too. This handler has to follow, or it calls a method the layout probably no longer offers.

I'll swap the method name only. The `hasMore` guards, the 1/0 result codes, the stale-sport check and the view visibility toggles all stay as they are, because the behavior isn't meant to change. A test should pin that an empty result with existing items finishes with 1 and leaves the list visible, that a success finishes with 0 only for the current sport, and that nothing finishes when `hasMore` is false.